When sending a gift in the video chat receiver screen fails with a network or server error, the loading indicator stays on screen indefinitely. The loading state should be dismissed whenever the request ends, whether it succeeds or fails, so the user is not left stuck.

Right now sendGift shows loading before the request, and the observer hides it only in onComplete. A non-"0" response code is still a normal emission, so it goes to showCallTip and then onComplete. But when the stream terminates with an error, onComplete never runs in RxJava semantics, so hideLoading is never called and the spinner hangs. The doc comment states this one-path behaviour outright, so it needs to change too.

I will override onError in the same observer, call super.onError(t) first so the existing base error handling (probably toasts or error reporting in the base subscriber class) still runs, then hide loading under the same mRootView null check used in onComplete. I prefer this to a doFinally-style operator because it keeps the fix local and matches the existing callback pattern. A test should check that an erroring gift request calls hideLoading exactly once and still reaches the base onError.